JdoQueryHelper has two small code-quality issues. newQuery stores its result in a local variable only to return it on the next line. The subquery method checks refList for null even though refList has already been dereferenced by then, which misleads static analysis and readers. I want both cleaned up without changing behaviour.

In newQuery, the helper builds a JdoQueryHelper around pm.newQuery(clazz), puts it in the local qh, and returns qh right away. The variable adds nothing. In the subquery method, the loop over subQuery.paramNames calls refList.add, and only after that does the addSubquery call test refList != null before calling toArray. If refList could be null, the add call would already have thrown. So the guard is dead code and suggests a null case that cannot reach that point. Analysers flag this as a redundant null check.

I am returning the constructed helper directly and passing refList.toArray(new String[refList.size()]) without the ternary. Behaviour stays the same because the null branch was never reachable. The log4j implementator rename in the other file is a different kind of cleanup: it corrects a class name. Existing subquery tests should still pass. One test worth keeping is a subquery with outer references, checking that the reference array passed to addSubquery keeps its order.